After one account logs out and another logs in on the same device, the smart-home linkage list still shows the previous account's linkages. The new user opens the linkage screen from the smart-home tab and sees scenes and automations that belong to someone else, even when their own account has none. That leaks one user's data to the next and is confusing. Logging in as a different account should start from a clean slate: the linkage list must hold only the newly logged-in user's linkages, and for an account with none it should be empty.

Today the login success path in MyUtils already clears data left over from the previous session. It reads the user type from the response and calls MessageManager.getStance().clearMessage() so old messages do not carry over. Linkages are not reset there. The linkage list screen, LinkageListActivity, probably reads from a shared SmartHomeDataManager singleton. That cache keeps whatever the last account loaded, so the next account sees it.

The obvious fix is to reset linkages at the same point where messages are reset: on login success, before choosing the home activity. Calling SmartHomeDataManager.getInstance().setLinkages(null) next to clearMessage() keeps both resets together and covers every login, whatever the user type. I could clear it in the logout path instead, but login is the point where the account actually changes. Login can also follow a session that ended without a clean logout, so login is the stronger guarantee. I still need to check that LinkageListActivity and other readers handle a null linkage list and either fetch again or show an empty list, not crash.

The edge case that matters is a new account that truly has no linkages. If the screen kept showing stale data until a fetch replaced it, an empty reply might never overwrite it. With the cache nulled at login, an empty reply should leave the list empty.

The test extends the existing logout test. It first opens the linkage list as the original user, using the Intent the smart-home tab sends, which carries an empty "ammeterlist" parcelable extra. It waits until the adapter on R.id.recyclerView has data, so the cache is really populated before logout. After the existing logout assertions, it adds an account "sam" to the fake cloud and logs in as that user. It opens the list again, waits for pending replies, and asserts that the BaseQuickAdapter's data is empty. This pins down that the second user never sees the first user's linkages.